ResUtil and LivePluginProperties are each defined in many module-specific packages, and different files import different copies. Code that reads resources or plugin settings should import one shared location for each, so that behaviour is consistent and stray duplicate copies can eventually be removed.

This file, which deals with cast screen and player state, imports ResUtil from live.sdk.core.common.utils.res and LivePluginProperties from live.sdk.core.room.setting. Other files in the project pull the same two names from several different per-module packages. The project is consolidating onto app.common.util.ResUtil and app.prefs.LivePluginProperties, so this file should point at those.

I am only changing the import lines and leaving the call sites alone. That works only if the shared versions expose the same members this file uses, with the same signatures. Someone still needs to confirm that, especially for LivePluginProperties keys, since a key missing from the shared object will break compilation. I am also not adding a typealias or shim at the old packages. Repointing imports directly lets the old copies be removed later. Success here is a clean compile, plus, if possible, a check that values read through LivePluginProperties and ResUtil match what the old objects returned.